Calling isValid or formatAsDate more than once on the same DateHelper instance gives wrong answers. The second parse begins where the first one stopped, so a valid date string can come back invalid or unparsed. Each call should parse its input from the start and give the same result as a fresh instance would, whatever came before.

DateHelper keeps a single ParsePosition, pPos, as an instance field. Both isValid and formatAsDate pass it to the formatter's parse without touching it first. The comments already admit that it is never reset. After a successful parse, DateFormat.parse leaves the index at the end of the consumed text. The next call on the same instance starts at that offset, so for a string of equal or shorter length it finds nothing and returns null. isValid then reports false, and formatAsDate gets a null Date. An earlier failed parse may also leave an error index behind, though parse only checks the index.

The smallest fix is to set pPos's index to 0 right before each parse in both methods. I could make pPos a local variable instead, but the field is also logged in the debug output, and keeping it avoids changing the class's shape. The instance is still not safe to share between threads, but that is unchanged.

I will update the field comment and drop the stale note in isValid. A test should call isValid twice in a row on one instance with the same valid string and expect true both times, and do the same for formatAsDate.